TreeNode3 carries a set of thin alias methods that only forward to the real accessors: isLocked, isDisabled, getDescription, effectFor, effectForAlias, and others. Callers use both names, so each concept has two spellings, and reading or refactoring the node API means checking both. The aliases should go away, leaving one name per accessor. Every caller, including this report writer, should use the real methods directly, and its output must stay exactly the same. This makes the class smaller and future renames safer.

This report writer still goes through the forwarding aliases on TreeNode3. When it lists incoming links, outgoing links and link-set members from the task queue, it skips nodes with item.isLocked(). In the show-hidden section it writes node.getDescription(). In collectByFilters and collectByCategories it calls node.effectFor(filter) and node.effectForAlias(cat) before checking Weights.hasPositiveWeight. Each of these is a one-line delegate: isLocked returns isLocked2(), getDescription returns getHelpText(), effectFor returns getEffect, and effectForAlias returns getAliasEffect. I'm deleting that whole alias block from TreeNode3, so any caller still using it stops compiling.

I could keep the aliases and mark them deprecated, but that keeps two names for every concept, which is the problem I'm trying to fix. Renaming the real methods to the shorter alias names is also possible, but many call sites elsewhere already use isLocked2, getHelpText and friends. Moving callers onto the existing targets is the smallest change, and nothing changes at runtime because each alias simply returned its target.

The edits here are mechanical. The three loop guards switch to isLocked2(), the hidden-text field switches to getHelpText(), and the two collectors switch to getEffect and getAliasEffect. Loop bounds, skip conditions and the break in collectByFilters stay as they are. Other callers such as the other report writers, the tree model and the score dialog need the same treatment, and I'll let a full compile find any I miss. There is no new behavior to test, but a useful check is to render a report with show-hidden on and with locked nodes in the queue, then confirm the skipped entries and the help-text field match earlier output.